The Lazada web view API adapter is built on a generic hybrid-container base adapter, and it supplies its own Lazada-specific UI model for the web view. It also refers to the hybrid call holder type by an unclear name, `a_2`. We want the adapter to sit on the QAP container's own web view adapter and UI model. The QAP container should then own the web view behaviour and its loading and error UI in one consistent way. The adapter's hybrid-call override must still match the contract of the QAP web view adapter interface.

Today LazadaWebViewApiAdapter extends BaseWebViewAdapter from the vendor hybrid container package. Its getWVUIModel returns a LazadaWVUIModel. The class already works with QAP types: IQAPWebView, QAPUCWebView and IQAPWebViewAdapter. Its getHybridCall override returns IQAPWebViewAdapter.a_2 and passes first to delegateAdapter. So the class is split across two container layers, with a base class from one layer and callbacks from the other. I want it to extend QAPWebViewAdapter from the QAP h5 container instead. That way the base behaviour comes from the same layer that defines IQAPWebView and IQAPWebViewAdapter.

The UI model follows the same rule. Rather than keep LazadaWVUIModel, getWVUIModel returns a QAPWVUIModel built with the same context and view. I could keep the Lazada model on top of the new base class, but the point is to let the QAP container own the UI. Mixing a Lazada model with the QAP adapter would bring back the split I am removing. The holder type returned by getHybridCall becomes IQAPWebViewAdapter.WebViewHolder, which is the name the QAP interface uses now. Both the method signature and the local variable from delegateAdapter have to change, or the override will not compile. The delegate-first logic and the null check stay the same, as do the login regex patterns and retryLoad. The BaseWebViewAdapter import goes away.

I still need to check the rest of the class. Every other override that came from BaseWebViewAdapter must exist with the same signature on QAPWebViewAdapter, and any super calls must still resolve. Whatever the Lazada UI model did, such as custom loading or error views, will now come from QAPWVUIModel, so that behaviour may change visibly. Any remaining references to LazadaWVUIModel or a_2 elsewhere need updating. A test should check that getWVUIModel returns a QAPWVUIModel, and that getHybridCall returns the delegate's holder when it is not null. When the delegate returns null, it should fall through to the adapter's own handling.